A partner web page opened inside the app has no way to continue in the user's own browser. People want to share, bookmark, or read the page there. Add an "open in browser" action to the in-app web page screen that hands the current page to another app.

Today WebviewActivity loads the URL from the intent data into its WebView, and its WebViewClient intercepts briterio:// links so they open in-app screens. Nothing offers the page to an outside browser. I'll add a toolbar menu entry on R.id.toolbar that fires an ACTION_VIEW intent carrying the page URL. That is simpler than building a share sheet and matches what users expect. The test invokes the item by id 1, so the item needs that fixed id, probably assigned in code rather than from a menu resource. I should check whether the intent should use the URL that was passed in or the WebView's current URL after navigation.

I'll extend the existing web page test instead of writing a new one. It performs the menu action and then asserts that the next started activity has ACTION_VIEW and the festival URL. After that, it confirms that shouldOverrideUrlLoading still routes briterio://favourites to its screen.